The MIME-type table class for the file picker does not work as written. Its extension maps are built from entries that the map factory does not accept as key/value pairs. Several of its set, list and size calls go through small helper classes rather than the standard collection library that the rest of the app is moving to. As a result, the image, document, archive and text tables, the combined lookup, and the set of all types cannot be relied on. I want the class to use the standard library consistently while keeping every mapping and every matching rule exactly as it is.

The class builds several extension-to-MIME maps with `MapsKt.mapOf`. Those maps cover images, documents, a single zip entry and a long list of text and source extensions. It then merges them in a fixed order into `LinkedHashMap`s, keeps the distinct values as `allMimeTypes`, and keeps a fixed set of extra reported types in `textualMimeTypes`. Today each `mapOf` entry is written as a `FileInfo(extension, mime)`. `mapOf` from the Kotlin standard library takes `Pair` instances, so these entries do not fit what it expects. `MapsKt` is also used without being imported. The set and list conversions, and the capacity hints for the `ArrayList`s, go through `CollectionUtils`, `ArrayUtils` and `IterableHelpers`. Other parts of the app are switching to `CollectionsKt` and `ArraysKt` for the same operations, so these helpers are probably on their way out. Whether they are still used anywhere else needs a look.

The fix I want is the direct one: build every entry as `kotlin.Pair(extension, mime)`, keeping key then value in the same order. I will call `CollectionsKt.toSet`, `CollectionsKt.toList`, `ArraysKt.toSet` and `CollectionsKt.collectionSizeOrDefault` in place of the helpers, and add the imports for `Pair`, `ArraysKt`, `CollectionsKt` and `MapsKt`. I could wrap `FileInfo` so it converts itself, or keep the helpers as thin adapters. Either would leave two parallel vocabularies for the same thing, and the neighbouring classes are already settling on the standard library. Matching them keeps the code uniform.

`collectionSizeOrDefault` takes an explicit default. I pass 10, the same value the other changed files use. That number is only a starting capacity for `lowerCasedTypes` and `normalized`, and it only matters when the input is not a `Collection`, so behaviour does not change. `MutableCollections.addAll` and `StringUtils.split` in `createOpenFileIntent` are not part of this pass. They stay as they are for now, though they may deserve the same treatment later.

There are a few edge cases to keep in mind. The merge order matters because `LinkedHashMap` keeps insertion order, and a later `putAll` overwrites an earlier key. Every extension must therefore still land with the same MIME type, for example ".jpeg" and ".jpg" both mapping to "image/jpeg". `allMimeTypes` is built from the values, so the many "text/plain" entries must still collapse into one element. The match check keeps its special cases, each bound to a specific expected type:
- "image/jpg" is accepted for "image/jpeg".
- "text/plain" and "text/x-markdown" are accepted for markdown.
- "text/plain" and "text/json" are accepted for JSON.
- "text/plain" and "application/csv" are accepted for CSV.
- Anything starting with "text/", or anything in `textualMimeTypes`, is accepted for "text/plain".

The `EXTRA_MIME_TYPES` array for the open-file intent still comes from converting `supportedByProject` to a list and then to a `String[]`.

The same migration touches the browser chrome client, the conversation JSON code, the web permission helper and the chat controller. I should make sure that every remaining caller of `CollectionUtils`, `ArrayUtils`, `IterableHelpers` and the other small helpers is moved over consistently, so the project builds as a whole.

A test should pin several things down:
- `extensionToMimeType` contains each listed extension with its exact type.
- Its iteration order is images, then documents, then zip, then text.
- `allMimeTypes` has no duplicates and includes every distinct value.
- `textualMimeTypes` holds exactly the nine listed types.
- The matching rules accept and reject the pairs listed above.
- An intent built with mixed-case, comma-separated accept strings yields lower-cased, normalized types.
- An unknown extension is passed through unchanged.